The team color adapter does not build against the Retrofit and OkHttp libraries the project depends on. It imports from the unclear packages `i` and `l` and calls single-letter methods that those libraries do not offer. Team color lookups should compile and work through the standard Retrofit and OkHttp API, matching the other screens that load data the same way.

Right now `loadTeamColors` imports `ResponseBody`, `Call`, `Callback` and `Response` from the unclear packages `i` and `l`. It builds its API through `CryptoHelper.getRetrofit().b(...)` and reads the body with `response.a().H()`. None of these names belong to the real libraries, so the file cannot compile. The request also calls `getTeamColor`, which probably does not match what `TeamColorApi` declares. I need to check that interface, because I expect the method there to be `getTeamColorInfo`. I switch the imports to `okhttp3.ResponseBody` and `retrofit2.*`, and I use `create(...)`, `body()` and `string()`. For the client I use `CryptoHelper.createTrustAllClient()`, which the search and comment screens already call. I do not keep a separate `getRetrofit` accessor, which probably does not exist in `CryptoHelper` anyway.

The control flow stays as it is. The plain value still goes into the search intent, only the `encryptAes` result is sent, and the loading dialog is still dismissed on both paths. The early return after `handleErrorResponse` still runs the finally block, and I will keep it that way. Other files with the same unclear names need the same pass at once, or the build still fails. A test should check two things. First, a stubbed response body is parsed into the JSON object. Second, the dialog is dismissed on both success and failure.